The checkContainsNoNulls checks in AssertUtils reject a null collection or array outright. Some callers use null as a sentinel meaning "not set" and handle that case themselves, so these checks fail for them. A null argument should pass, and only null elements should be rejected.

Today both overloads of checkContainsNoNulls start with checkParamIsNotNull, so a null argument fails before any element is looked at. The Object[] overload also wraps the array with Arrays.asList and passes it to the Collection overload. The problem is that some callers pass null on purpose as a sentinel and check for it themselves. I could add a separate lenient method instead, but the contract is clearer if this check is only about elements. Callers that need a non-null argument can still call checkParamIsNotNull themselves.

So the Collection version becomes a single checkParam whose condition holds for null or for a stream where every element is non-null. The array version maps null to null before delegating. Any caller that relied on the implicit null check still needs a look. A test should cover null, empty, all non-null and one-null inputs for both overloads.